In FavoritesActivity, and the other screens that draw edge to edge, the system bar colors are set with a bare 0. A reader has to lean on a comment to know this means transparent. The value should state its intent, so the edge-to-edge setup reads clearly and consistently across activities.

In onCreate, FavoritesActivity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then passes the literal 0 to setStatusBarColor and setNavigationBarColor. A nearby comment has to explain that 0 means transparent bar colors. The behavior is correct, since a color int of 0 is fully transparent. The issue is readability: 0 looks like "unset" or black unless you know the ARGB encoding. Replacing it with Color.TRANSPARENT, which needs an import of android.graphics.Color, keeps the exact value and drops the guesswork. I'm not defining a local constant because the framework already names this value.

WebActivity and HistoryActivity have the same pair of calls, so I'm changing them the same way. That keeps the edge-to-edge setup uniform. The rendered result can't change, so no new test is needed. I'll still do a quick visual check that the bars stay transparent and the content shows through behind them.